The nested helper classes in AnalysisActivity, CountdownTicker and AdHolder, expose their owning activity through a field with an awkward, unclear name, `this$0`. Kotlin has to escape it with backticks, and every Java caller reads oddly, as in `ticker.this$0` or `outer.this$0`. The countdown code also wraps single format arguments in needless array copies. We want these classes to expose the activity under a plain, readable name, and the elapsed-time formatting to read naturally. None of this should change behaviour: the timer text, the wait messages and the interstitial flow stay as they are.

Right now CountdownTimerBase builds the "Time Elapsed - MM:SS" text by calling String.format("%02d", ...) with an argument from Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1). That is just a boxed varargs array made the long way. It then fetches the binding through AnalysisActivity.getBinding(ticker.this$0). In the wait-message branches (under 20000 ms, under 30000 ms, and returning early at 40000 ms or more) it takes the activity from ticker.this$0 to resolve the string resources. The odd field name is declared as a @JvmField constructor property on CountdownTicker and AdHolder, and InterstitialCallback reads it through outer.this$0.

I'm renaming the property on both Kotlin classes to `activity` and keeping @JvmField, so Java still reads a plain field and needs no getter. That means every reader has to change in the same step. Here that is this timer class, AdHolder's own onAdLoaded and onAdFailedToLoad, and the three InterstitialCallback overrides. I'll still search the project for any other `this$0` use, since a missed one won't compile. I'm choosing a rename over adding an accessor next to the old field because two names for one reference would just keep the confusion alive.

Passing minutes and seconds straight to String.format gives the same varargs call, so zero-padding is unchanged, and the now-unused Arrays import can go. A test should check that 125000 ms still shows "Time Elapsed - 02:05". It should also check the threshold messages: wait_time_one before 20000 ms, wait_time_two before 30000 ms, wait_time_three before 40000 ms, and no update at 40000 ms or later.